Every setting class names its TagMemory2 parameter and field "connection", although the object is the tag's configuration memory and not a link. The misleading name confuses readers of Setting and its subclasses. Rename it consistently across the base class and all settings. Behaviour must stay unchanged.

Setting keeps a package-private TagMemory2 field called connection. applyFrom writes the raw value through it with write(parameterId, value) and only then calls parseData. The applyFrom Javadoc also says "connection". Every subclass, such as BeginQSetting, VibrationSetting, the two buzzer settings and TagEventSetting, takes a TagMemory2 called connection. Some pass it to super with their ConfigAddress, and others chain it through this(...). The type is memory, so the name is simply wrong. I'll rename it to memory in the base field, its constructor, the Javadoc and every subclass constructor parameter.

The field is package-private, so any code in the same package that reads setting.connection probably breaks and still needs a look before the rename is final. Parameter renames don't affect callers. In BeginQSetting, only the two constructors change. The 0x00–0x0F range check and the BeginQValue construction stay as they are. Existing tests should pass unchanged. A useful check is that applyFrom still writes to the injected TagMemory2 before parsing.